ProfileHobbyViewModel still relies on the deprecated androidx.hilt ViewModelInject annotation, which newer Hilt releases no longer support. It should be built by Hilt in the same way as the app's other view models, so the profile hobby screen keeps working after the Hilt upgrade.

Today ProfileHobbyViewModel gets its ApiRepository through an @ViewModelInject constructor from androidx.hilt.lifecycle. That annotation comes from the old androidx.hilt integration, which is deprecated, and newer Hilt versions are probably dropping it. The rest of the view models are moving to the current pattern: the class carries @HiltViewModel and its constructor uses a plain javax.inject @Inject. MainViewModel, CaptchaViewModel and the other profile view models are all being switched to that pattern. I'll do the same here: replace the old import with dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, and keep the constructor parameter exactly as it is.

The class body is untouched. The fragment side still needs a look. If it gets the model through the by viewModels() delegate, nothing there should change, but its host should be annotated with @AndroidEntryPoint. The androidx.hilt lifecycle dependency and its kapt compiler can probably go once no class uses ViewModelInject. A compile of the Hilt graph, plus opening the hobby screen, is enough to confirm that injection still resolves ApiRepository.